When uploading homework, two things go wrong. Deleting a file-type resource whose type code is exactly 4 does not remove its row from the file list. Picking a different audio slot after the audio chooser dialog has been shown once still acts on the first slot. Both should target the item the user actually chose.

In showAudioChooseDialog, mAudioDialog is built once, and the click listener sets mCurAudioPosition from the captured final position. Since the dialog is cached, that listener keeps the position from the first call forever. Later calls for other slots only reuse the dialog, so recording or picking a file lands on the stale slot. I'll set mCurAudioPosition at the top of the method, before the null check, so every call updates it. Rebuilding the dialog each time would also work, but it's needless churn. The listener then reads the field, and that field is now always current.

In deleteResourceSucc, the check is getType() > 4. File types begin at 4, so type 4 falls through the audio, image and video branches and nothing is removed. I'll change it to >= 4 and fix the comment. Tests should cover deleting a type-4 item, and opening the chooser for slot A and then slot B, checking that the result goes to B.